Two viewer tests, the one checking the drawing's comment from the tools and the one editing a drawing from the Notes tab of the pages overlay, each build their own store-synced image book and draw a stroke on it. The two copies have already drifted apart. The second one registers the book without a title or item id, and it never checks that the long press actually entered drawing mode. Both tests should start from the same book and the same drawing, and confirm drawing mode before stroking. That way a failure points at the feature under test and not at a half-done setup.

Each of these two graffiti tests builds its own setup inline. Both turn on HyBookDefine.IS_USE_GRAFFITI, build a ProgramDetail with program id "p1" and sync id "s1", give it one ItemDetail whose single FileInformation points at imageBook(), and register it through NativeMethod4Common.instance.registProgramAndGetBookId. They then open the returned book. On the page, a long press at 160,235 is followed by an idle wait, then a stroke from 100,200 through 150,250 to 200,300. The comment test also sets the title "Pictures" and item id "i1", and it asserts that the overlay is in ViewerOverlay.OverlayMode.GRAFFITI before drawing. The edit test does neither, even though its own comment says the drawing is stored "as in the test above".

The cause is plain copy-and-paste drift. The second test was meant to reproduce the first one's state but quietly diverged. That makes the two tests less comparable. It also means the edit test can go wrong in a confusing way. If the long press ever fails to start drawing mode, that test only fails later, somewhere on the Notes tab, far from the real fault.

I'll move the whole sequence into one private helper on the test class. It will register the program with title, sync id and item id, open the book, long-press, assert GRAFFITI mode, and draw the stroke. I considered a parameterised helper, or moving the shared part into a setup method. Neither fits. Only these two tests need this state. A setup method would run for every test in the class, and both tests also need the flag toggle wrapped around the setup in their own try/finally. So the flag handling stays in each test, and the helper covers only the book and the stroke. Each test keeps its own follow-up. The comment test goes on to the speed-dial tools. The edit test presses back, opens the thumbnails and selects the Notes tab.

The edit test's inputs change a little as a result. It now registers a program with a title and an item id, where before it had neither. I expect that to be harmless, and arguably more realistic for a store book. Still, I should check that nothing in the Notes tab or edit path behaves differently once an item id is present. The test also gains the drawing-mode assertion, which is a stricter precondition rather than a change in what it verifies. The helper's comment drops the "back ends drawing and saves" wording. The back press belongs to whichever test does it, and the edit test does one explicitly.

The helper declares throws Exception, because open and the press and idle calls may throw. Both calling test methods probably already declare that, but it needs a quick look so nothing fails to compile. I'll place the helper next to the other private helpers, just before the one that recreates the viewer from saved state.

Nothing outside this test class changes, and no new test is needed, since this is a restructuring of existing tests. What matters is that both tests still pin down what they did before: the comment dialog from the tools in one, and the Edit button on the Notes tab in the other. The edit test should now also fail early and clearly if the long press stops entering graffiti mode.